Several small helper methods in the AndroidUtil class store a value in a local variable only to return it on the next line. This pattern is flagged by static analysis as an unnecessary temporary, and it adds noise to otherwise one-line helpers. The affected helpers are bitmap decoding, getDeviceId, getSDKVersionNumber, getMacAddress, the UUID-based device identifier, and convertViewToBitmap. The goal is to return these values directly, so the code reads cleaner and the warnings go away, with behaviour left exactly as it is.

Each affected method ends by assigning a result to a local and then returning that local. The decoding helper does this with the Bitmap from BitmapFactory.decodeFile(path, opts). getDeviceId does it with SharedPrefsUtils.getStringPreference(c, "userDeviceId"). getMacAddress does it with the WifiManager connection info's MAC address. The UUID-building method does it with deviceUuid.toString(), and convertViewToBitmap does it with view.getDrawingCache(). getSDKVersionNumber is slightly worse: it sets sdkVersion to 0, then overwrites it with Build.VERSION.SDK_INT, so the initial 0 is a dead store.

In every case the local is used exactly once, right after it is assigned. Returning the expression directly cannot change evaluation order or side effects. In each method, the statements before the final assignment stay where they are. For example, inJustDecodeBounds = false and inPreferredConfig = ALPHA_8 still run before decodeFile. The setDrawingCacheEnabled and buildDrawingCache calls still come before getDrawingCache. The UUID construction still happens before toString. Null results, such as decodeFile returning null or a missing preference, pass through unchanged.

I keep deviceUuid as a local in the UUID method because inlining it would make the return line long for no gain. I leave a blank line before the closing brace there, which is harmless. I am deliberately not touching the surrounding logic, such as the tmDevice and tmSerial handling. This is purely a cleanup.

No callers need to change, because no signatures change. Existing behaviour tests are enough. For example, getSDKVersionNumber should still equal Build.VERSION.SDK_INT, and getDeviceId should still return whatever is stored under "userDeviceId".